The image viewer's field named textViews is misleading. It does not hold text views at all. It holds the LinearLayout inflated from R.id.top_bar, the top control bar that toggles on tap and auto-hides. Anyone reading the show/hide logic in the handler has to look up the layout to learn what is being animated. The field should be named after what it is, with no change in behaviour, so the control-bar code reads plainly.

ViewPagerControlsHandler manages two kinds of message. On message 1, if more than 500 ms have passed since activity.lastTapTime, it toggles the controls. When the bar is visible it runs the anim_out animation on it and on parentLayout, then sets both to GONE. Otherwise it makes both visible and calls scheduleHideControls. Either way it then records the tap time. On message 2 it hides both views when the bar is visible and calls ViewPagerActivity.cancelHideTimer. In every case the view in question is the one found by R.id.top_bar, yet it is called textViews. The name hides what the code is doing.

I'll rename the field to topBar, which matches the layout id, in ViewPagerActivity. That covers both the declaration and the findViewById assignment. I'll also update every reference in this handler. The field is package-private, so other classes in the package might use it too. I'll search for textViews before building and won't assume these are the only uses. I'm choosing a rename rather than adding an accessor or moving the toggle logic into the activity, because the goal is readability with no change in behaviour. Everything else stays as it is: the 500 ms check, the animations, the paired handling of parentLayout, and the timer calls. A test should confirm that message 1 still flips the bar and parentLayout between VISIBLE and GONE, and that message 2 hides both only when the bar is showing.